The comments on the empty byte-helper methods in KeyEntryStorer (decodeInPlace, unmask, decodeBytes, decryptBytes, unscramble) and on the matching helpers in IntegrityChecker cite "(ruling 1)". Nothing in the code explains that reference, so readers cannot tell what it means or where to look it up. The comments should explain the methods' behaviour on their own, without the dangling citation.

Each of these helpers takes a data array and a key array and has an empty body, so the bytes are left as they are. Each comment says exactly that, then adds a parenthetical "(ruling 1)" that points to nothing a reader can find. The fix is wording only. I will drop the parenthetical and keep the sentence intact, so "it leaves the bytes as they are, so the hidden string stays hidden" still reads cleanly. One option is to define "ruling 1" somewhere, but that adds an outside concept that the code does not need. The comment already states the behaviour, and that is all a caller needs to know.

No method signature or body changes. The public static Java methods stay empty, and so do the Kotlin @JvmStatic decodeReadKey and decodeWriteKey. The same text appears in IntegrityChecker and probably in other files too, so I should search the whole project for "ruling 1" and make the wording consistent everywhere. This is a comment-only edit, so there is no behaviour for a test to pin down. A successful build of the Java and Kotlin sources is enough to confirm that nothing else moved.